The generated JNA wrapper methods for av_find_best_stream and avio_open2 wrap parameters that are already declared int in redundant (int) casts before passing them to the native methods. This adds noise to code people read when they debug FFI calls, and it differs from the cleaner style used elsewhere. Simplify these calls so the int arguments pass straight through, with no change in behavior.

In av_find_best_stream, the parameters type, wanted_stream_nb, related_stream and flags are already Java ints. So does flags in avio_open2. Yet each one goes to the AvFormatNative call wrapped as (int)(x). The cast does nothing at runtime or at compile time. It only makes long one-line calls harder to scan for the casts that matter, the Pointer casts on the jna$ptr_value and jna$ptr_value_q results. The pointer arguments still need their (com.sun.jna.Pointer) casts, because invokeStatic returns Object. Those stay exactly as they are, and the choice between ptr_value and ptr_value_q for each argument must not change.

I am only removing the identity casts. I am not changing the method signatures or the native declarations, because the invokers already narrow with RT.uncheckedIntCast before they call these methods. The other wrapper classes are getting the same kind of tidy-up: inlined temporaries and dropped redundant Pointer casts on native returns. The invoker parameters that are passed through without conversion are also being renamed to match the C argument names. Behavior has to stay identical. A test only needs to confirm that both methods still compile and forward the same values. For example, calling through the invokers should return the same ints as before for a known input, with flags going through unchanged.